Every network-task callback gets its result typed as the generic BaseEntity, so each caller downcasts it by hand to TokenEntity, WeChatEntity and so on. A wrong cast compiles and only fails at runtime. Callbacks should receive the concrete entity type each task returns, so mismatches are caught by the compiler.

Right now the anonymous subclasses of GetAuthorImpTask and WeChatLoginImpTask override onSuccess(BaseEntity) and immediately cast, to TokenEntity before saveToken and to WeChatEntity before saveWeChatUser. The same pattern repeats across many screens: QiNiuTokenEntity for upload tokens, UserInfo, AdSceneEntity, AuctionCategoryEntity, and others. The cause is that the task base class declares its success callback against BaseEntity, not against the type each request actually produces. I could add a shared helper that casts, but that only hides the unchecked cast. Making the base task generic over its result type moves the check to compile time.

This has to land everywhere at once. Each concrete task, such as GetAuthorImpTask, probably needs to bind its entity type, and every override in every caller must switch its parameter type, or it stops overriding and fails to compile. That includes fragments and presenters, not only activities. I also need to check whether any task can legitimately hand back some other BaseEntity subtype, because that would now surface as a compile-time mismatch. A test should confirm that parsing produces the declared entity type and that onSuccess receives it without a cast.